The off-territory call sender thread does not shut down after a call reaches a final result. Once a send succeeds or definitively fails, the background worker should stop cleanly instead of lingering, so it does not leak a thread or keep doing work nobody needs.

Right now run() calls Looper.prepare() on the worker thread and then loops while isAlive, switching on mode. The progress-reporting method posts a ProgressUpdater to the handler and clears isAlive only when that post fails. A SUCCESS or FAIL event changes nothing, so the worker keeps running after the outcome is known. If the thread ends up blocked inside the looper, clearing isAlive alone would not wake it. I need a reference to the worker's Looper from another call path, and that path probably runs on a different thread.

So in run() I capture Looper.myLooper() right after prepare() into a volatile field, which makes it visible across threads. On SUCCESS or FAIL I clear isAlive and quit the looper if it is non-null. The null check covers an event arriving before run() has stored the looper. The ProgressUpdater post happens before the quit, so the final status still reaches the notifier. A test should check that after SUCCESS or FAIL the runner thread terminates, and that intermediate progress events leave it running.